The todo-comment BiConsumer adapter doesn't build or work as it stands. It routes its two values to TodoCommentHelper.Companion's onCommentPostComplete and onCommentEditComplete. The companion has no such handlers. Whichever proxies value is set, both values should reach the supplied Kotlin callback directly.

TodoCommentHelperConsumer wraps a Kotlin Function2 and switches on its proxies field in accept. When proxies is 0 it calls TodoCommentHelper.Companion.onCommentPostComplete with the callback and both arguments. For any other value it calls onCommentEditComplete. TodoCommentHelper's companion has no handler of its own for these values, so those calls are probably dangling. The only thing each branch could sensibly do is hand obj and obj2 to the callback.

I'll make each branch call this.callback.invoke(obj, obj2) and update the class comment so it no longer promises post-versus-edit routing. Both branches end up identical. I'm still keeping the switch and the proxies field, because constructors elsewhere likely pass 0 or another value, and I'm not changing them here. A test should build the consumer with proxies 0 and with a nonzero value and check that the callback gets exactly obj and obj2, in order, in both cases.